The floor-plan component works, but the code is hard to follow. Many local variables have short or unclear names, such as `lis`, `x`, `over`/`uner`, `leeray`/`reeray`, `lino`/`llis`/`sint`/`ix`/`ixe`, `ia`, `cur`, `xi`/`xa`/`syi`/`yi`/`repn` and `lin`. One loop also uses an odd always-true condition. This slows down anyone who maintains the drawing, hover-link, cursor and host-update logic. I want the names to describe what each value holds so the logic can be read directly. Nothing the component does should change: not painting, not link hover messages, not cursors, not the handling of host updates.

This is a readability pass, and the rule I hold myself to is that behavior stays the same. The methods involved are `applySetting`, `paintContent`, `setHoverIndex`, `updateCursor`, `action` and `initContent`. Each one carries locals whose names hide their purpose. In `paintContent`, `over` and `uner` are the horizontal and vertical amounts by which the image is larger than the component. `leeray` and `reeray` are the left and right sector angles converted to radians. In `setHoverIndex`, `lino` is the link id sent to the host as "ohot". `llis` is the comma-prefixed copy of `linkList`, `sint` is the ",N=" key being searched for, and `ix`/`ixe` are the positions where the match starts and ends. In `action`, `xi`, `xa` and `syi`/`yi` are the incoming left, right and forced index, and `repn` says whether a repaint is needed.

I am choosing names that state the role of each value, and I am not restructuring the code. The new names are `overH`/`overV`, `leftRay`/`rightRay`, `linkId`, `list`, `entry`, `start`, `end`, `area`, `cursor`, `newLeft`/`newRight`/`forced`/`newForced`, `changed`, `lines` and `link`. In `action`, the incoming values are prefixed with "new" so they cannot be confused with the `left`, `right` and `forcedIndex` fields they are compared against and then assigned to. The two branches in `applySetting` can both use `lines` because each declaration sits in its own block. The comment with the snap example refers to `over` by name, so it has to become `overH` to stay accurate.

Two small changes go slightly beyond renaming. The slice loop in `paintContent` is written as `for(int s=0;getClass()!=null;)`. `getClass()` never returns null, so that condition is always true, and an empty condition expresses the same thing honestly. The loop probably ends through a break or return in its body, and I will confirm that before I rely on it. In `action`, the local `FloorPlan me=this` only exists so the code can synchronize on it. Synchronizing on `this` directly uses the same monitor, so the locking does not change.

I have to watch for shadowing. Names like `list`, `cursor`, `area`, `link`, `start`, `end` and `changed` are generic. If the class has a field with any of these names, and that field is read later in the same method, the rename would silently change which value gets used. I still need to check the class fields against each renamed method before settling on the names. `paintContent` already reads the fields `x` and `y`, and I am not introducing locals with those names there.

Beyond checking for shadowing, nothing else in the file should need to change. These are all method locals, so no callers outside the methods are affected. The parameter keys "link"+i, "spot"+i and "ohot" stay exactly as they are.

A test should pin down the observable behavior these methods produce. With a `linkList` of "2=hall,5=-", hovering area 5 must send "-", hovering area 2 must send "hall", hovering area 12 must send null, and an unlisted area must also send null. The snap example should still give 0: an image 600 pixels wider than a 400-wide component with a horizontal offset of -50. The cursor should be the default cursor for areas whose first field starts with "-", the hand cursor for other areas, and the crosshair only where the host highlights the angle. Finally, an `action` call with unchanged left, right and forced values must not trigger a repaint, while any difference must trigger one.